In the stopped-tasks screen, a server reply that comes back with a nonzero errno leaves the screen unchanged, so the user gets no sign that the load failed. Such a reply should show the error view, like a failed request already does. Also, pulling up on the recruitment list wipes the earlier pages and shows only the newest page, where it should add the new rows below the ones already loaded.

In StopedFragment's task request callback, when code is 0 but errno is not "0", nothing happens. No branch handles it, so the loading or data view stays as it was and only the refresh stops. I want an else branch that calls helper.showErrorView(new onErrorListener()), which is the same handling the other fragments are getting. In the recruitment callback, every successful reply with rows calls recruitList.clear() before addAll. That means a pull-up load replaces the list instead of extending it. I'll clear only when mPage == 1, so page one still resets and later pages append.

ProjectFragement and RecruitCollectFragement step mPage back when a pull-up gets a bad errno. I'm not adding that here. I'm only adding the error view, and I still need to check how mPage moves for the stopped-task and recruitment requests. The adapter is still set again on every reply with rows, which is clumsy but works. A test should check three things: a nonzero errno shows the error view, page two keeps page one's rows and adds its own after them, and a refresh on page one replaces the list.